Fish roe that has been drained, for example by scooping the water out with a bucket, still turns into a water source block whenever it is destroyed. That happens both when it hatches or is otherwise removed, and when the block below it disappears. Drained roe should leave air, so players cannot use it to create free water.

Today FishRoeBlock sets water unconditionally in two places. In updateShape, the neighbour-update path, it returns a water default state once the roe can no longer survive, for instance when the floor beneath it is gone. The private destroyBlock helper also always places water with flag 3. Both ignore the WATERLOGGED property, so draining the roe does not stop it from restoring water. The fix keys each replacement on whether the roe is still waterlogged: water if it is, air if not. In updateShape I read the incoming state. In destroyBlock I read the state at the position, because the helper only receives the level and position. I keep the existing surviving and scheduled-fluid-tick logic as it is.

The test places roe on the river bed and drains it by setting WATERLOGGED to false. It then ticks 200 and asserts the position is air, which covers the destroy path, probably through hatching or the death timer. After that it places the drained state again, removes FLOOR, and asserts air, which covers the survival check. The existing boat test still expects water for waterlogged roe.